The discussion and feed screens each build their medium-rectangle banner ads with the same hand-written loop: create the view, set the size and ad unit, hide it on load failure, load a targeted request. The two copies can drift apart. The wanted outcome is that banner creation lives in one shared place, with both screens behaving exactly as they do today.

Right now DiscussionPresenter.createBannerAds loops count times. On each pass it builds an AdManagerAdView from the application, sets AdSize.MEDIUM_RECTANGLE and the discussions ad unit, and attaches an AdListener that sets the view to GONE in onAdFailedToLoad. It then loads adRequester.buildAdRequest(userStore.getCurrentCommunity()). FeedPresenter has the same loop with the feed ad unit, placed behind a prefs.shouldShowAds() guard. AdRequester already builds the requests, so I'm moving the whole loop into it. The new method takes the count, the ad unit string resource and the community, and uses its own context and buildAdRequest. I'm passing the community in rather than giving AdRequester a user store. That keeps it independent of session state, and each presenter already has the community on hand. The feed's shouldShowAds check stays in FeedPresenter because it is a per-screen policy. The discussion screen does not have that check, and I'm not adding one. The presenters no longer need the AdListener, AdSize and LoadAdError imports. They still need AdManagerAdView, and whether View is still needed elsewhere should be checked.

One thing to confirm: AdRequester's context has to be one the views can be built with, probably the application context, the same as before. A test should pin down three things: the method returns exactly count views, each is set to MEDIUM_RECTANGLE with the given unit, and a load failure makes the view GONE. A count of zero should return an empty list.